Delayed unlock's switch and delay sit in the launcher settings, away from the delayed launch settings they belong with. Move them onto the delayed launch screen. That screen should also notice when delayed unlock is on but the accessibility service it relies on is off, and ask the user to turn the service on.

Today LauncherSettingsViewModel watches the delayed-unlock flag and duration through the launcher use cases and exposes setters plus a duration-dialog flag. DelayedLaunchEvent only covers mindful launch, its whitelist, the delay and the messages. I'm moving delayed unlock into the delayed launch flow. That means three new events on DelayedLaunchEvent: one for the switch, one for showing the duration dialog, and one for saving the duration in seconds. DelayedLaunchViewModel handles the switch and the save by writing through preference. Then I strip the delayed-unlock fields and methods out of LauncherSettingsViewModel and LauncherSettingsState. The launcher settings screen that used them probably needs trimming as well.

Delayed unlock only works while the accessibility service is on, and the user can switch the service off in system settings and come back. So I'm adding an OnScreenResume object event that re-reads accessibilityUtils.isAccessibilityServiceEnabled(). The screen fires it on ON_RESUME, and the state also seeds the value at construction. Tests should check that OnScreenResume reflects a changed service state, and that saving the duration hides the dialog.